The VOD media adapter no longer compiles against the reworked HAL and view-holder APIs. The object instantiator's return type can no longer be inferred at the call site, and the bucket binding path runs into generic type mismatches on the view holder. The adapter should build again, keep dropping everything except VodMedia and MediaBucket items, and bind bucket rows exactly as it does today.

Right now the adapter calls HalObjectInstantiator.getObjectFromReadableRepresentation without a type argument. That function now seems to take a type parameter the compiler can't infer from an `is` check, so I'll pass HalResource explicitly, as the recordings adapter and the menu item code do. The filter stays as it is: VodMedia or MediaBucket<*> is kept and anything else is dropped.

The bucket bind has two problems. The superclass bind probably expects a MediaItemViewHolder<HalResource>, so the MediaItemViewHolder<MediaBucket<VodMedia>> I receive needs a cast before the super call. After the `vh as BucketViewHolder` smart cast, mediaItem is probably typed as the holder's base resource type, not as the bucket. So I cast it to MediaBucket<*>? to read the name, and to MediaBucket<VodMedia> to reach topHitList. I'd rather make BucketViewHolder's type parameter exact, but that reaches into other files, so for now unchecked casts will do. The casts keep today's behaviour. A null mediaItem still throws where the `!!` used to throw. An empty topHitList still throws on index 0, which the existing comment already warns about. A test should check that a mixed list keeps only VodMedia and MediaBucket entries in order, and that binding a bucket sets the title plus the genre, year and poster taken from its first top hit.